When an ad request fails on the network, the server returns an error, or the reply JSON is malformed, the ad listener is never told. The app then waits for ads that never arrive. Every such failure should reach the listener's error callback.

Today the anonymous JsonHttpResponseHandler only prints the stack trace when parsing the reply throws JSONException. Its string-body onFailure override is empty, and it has no override for the onFailure variant that carries a JSONObject error body. Any of these paths ends silently, and the listener gets neither onAdsLoaded nor an error. I will call listener.onError in the catch block with the exception message. I will call it in the string-body onFailure with String.valueOf(throwable), which stays non-null even if throwable is null. Each call is guarded by a null check on the listener.

Overriding only the string overload is not enough. The handler picks the overload by how the error body parses, so a server error with a JSON body would skip the empty one and still go unreported. I will add the JSONObject overload with the same call. InterAdResponseHandler has the same gaps and needs the same treatment through manager.listener. A test should drive both onFailure overloads and a reply missing "status", expect exactly one onError each, and check that a null listener does not throw.